The feed interactor and the classes around it refer to the reactive types and helpers only by short, unclear names such as q, u, b.a.b_2, f, i and h. Reading the code, nobody can tell which method returns a stream and which a one-shot value or completion signal. That makes reviews and changes to the feed, city suggestion and app-rate logic error-prone. I want these references to use the standard RxJava and Kotlin names, such as Observable, Single, Completable and Function. Behaviour and public method signatures must stay exactly as they are.

Right now FeedInteractorImpl talks about everything through short type names. q is the stream type returned by combineInformerSources, observeInformers and observeSuggestedCity. u is the single-value type returned by observeHasFavorites, observeTutorialNeeded, observeFeedShown, observeAppRateState and observeInformersCounters. b.a.b_2 is the completion type returned by setFeedShown, setTutorialShown, markInformersScrolled and the city suggestion methods. The anonymous mappers implement f, the null checks go through i.b and i.a, and coolLaunchCounts is built with h.b. A reader has to hold this mapping in their head. The flatMap-style logic is the part where ordering really matters. Examples are enabling the tutorial before an AutoScrolling mode is passed on, and marking the app rate shown before the config is emitted. In that logic the unclear names actively hide what kind of value flows where.

The need is readability, not a bug. I will move every type reference to its real library name. q becomes io.reactivex.Observable, u becomes io.reactivex.Single, b.a.b_2 becomes io.reactivex.Completable, and b.a.d.a_2 becomes io.reactivex.functions.Action. In this file f becomes io.reactivex.functions.Function, i becomes kotlin.jvm.internal.Intrinsics, and h becomes kotlin.collections.CollectionsKt. Where the code already wrote the completion type fully qualified, I keep it qualified as io.reactivex.Completable instead of adding an import. That way the change stays a pure rename with no new naming choices.

I am deliberately not renaming the member calls, such as .a, .b, .c, .e and the overridden b(ScrollMode) and a() methods, to names like just, zip or flatMap. The code suggests that as the next step, but it means mapping every overload correctly. A wrong guess there changes behaviour silently, while a wrong type name fails to compile. Keeping this step to type names only means the compiler checks the whole thing. The Intrinsics message strings also stay byte-for-byte the same, as do the preference key FEED_SHOWN_v.1 and its default of true.

These types cross file boundaries, so this cannot be done in one file. FeedInteractor declares the same return types and must switch in step, or the overrides stop matching. The repositories and interactors this class calls return these types too. That includes CitySuggestInteractorImpl, which uses Function4, the source types and the schedulers, and InformersRepositoryImpl with its isEnabled and enable. They need the same treatment, and other callers probably do as well. I still need to check the remaining users of these types across the project.

One edge case: in observeHasFavorites and observeTutorialNeeded a local variable named u used to share its name with the type u. After the rename the variable can stay as it is, since Single no longer collides with it. In observeInformersCounters and observeAppRateState the static u.a calls must become Single.a, and q.a in observeInformers must become Observable.a. If I miss one, it will probably not resolve and the compiler will flag it.

Tests should pin down that nothing moved. observeFeedShown must read true when the key was never written. coolLaunchCounts must still hold 1, 3 and 5. In observeInformers, an AutoScrolling mode must run tutorialRepository.enable() before it is emitted, while other modes pass straight through. observeAppRateState must call markAppRateShown only for types other than NONE. markInformersScrolled must call setFlag(true) only when subscribed, not when the method is called. A clean compile of every affected file is the main check.